The accessor generator builds getters and setters for an attribute, but it takes the attribute's type name from the wrong field. It reads the attribute's initial value and uses that as the type name. Generated accessors then carry a default value where the type should be. An attribute whose initial value is empty gets untyped accessors. The setter check and the generation step can also disagree about what counts as a matching accessor. Generated accessors, and the checks for existing ones, should use the attribute's declared type name. The undo entry recorded for the generation should keep its labels.

In three places the generator gathers the attribute's details: the getter-existence check, the setter-existence check and the creation path. In each it reads `attr.getName()`, `attr.getTemplateType()`, `attr.getTypeElement()` and `attr.getDocumentation()`. It also fills `typeName` from `attr.getInitialValue()`. That is the bug. An initializer such as "0" or "new ArrayList()" becomes the accessor's type name. An attribute with a type but no initializer yields a null or empty name. I switch all three sites to `attr.getTypeName()` so the existence checks and the generation step read the same value. If only one site changed, the setter check would compare against one value while the creation path wrote another. That could produce a duplicate setter, or report one as present when it is not.

The same area needs some API alignment. `modelRepo.findType("void")` is currently held as an `ElementExtras`. I hold it as `ModelElement2`, which drops the `ElementExtras` import. The comment next to it says the setter must return exactly this type element, or have both type and type name null when it is null. So the void lookup keeps its role. Only the declared type changes, and the reference comparison stays as it is. The undo recording currently calls `u.addCommand(new ElementCommand(...))`. It becomes `u.setDescriptor(new UndoDescriptor(...))` with the same arguments, the same labels and the same `u.setMode(0)`. The entry still sits on the parent when the attribute is included in attributes, and on the element otherwise. I need to confirm that `UndoTransaction` exposes `setDescriptor` and that `findType`'s return type matches `ModelElement2`.

Callers elsewhere also compare type names. In the rename action, parameter matching goes from `getType()` to `getTypeName()`, with the same position-by-position null handling. Any other site still reading `getType()` or the initial value for a type should probably be checked too.

Tests should cover several cases. First, an attribute with type "int" and initial value "5" yields a getter returning "int" and not "5". Second, an attribute with a type but no initial value still gets a typed getter. Third, after generation, `hasSetter` reports true, so a second run creates no duplicates. Fourth, a setter returning the void element, or with null type and null type name when void is absent, is recognised. Finally, the undo labels "Create Attribute with Getter and Setter" and "Create Getter and Setter" attach to the right element in each mode.